The home screen no longer builds against the reworked main game class. That class has renamed or replaced the members the screen relies on: the game title, the button and menu backgrounds, the menu icons, the per-button menu action, screen switching, the hint/ad toggle, the shader and triangle meshes, and the base screen's update hook. The screen also still uses the deprecated back-key call. It should compile and behave as before: same title and subtitle split, matching play and more-apps styles, the five menu buttons doing their indexed actions, the back key caught, and the triangles drawn under the UI.

Today the home screen reads the title from `game.gameState.getDisplayName()`. It splits it at the first "##": the part before becomes the title label, and the part after (skipping the two separator characters) becomes the subtitle. The play and more-apps buttons share one random index into `game.buttonStyles`. The five menu buttons share another random index into `game.menuButtonStyles`, carry `menuIcon0` through `menuIcon4`, and call `game.showInterstitial(n)` on touch-up. The play listener disposes and hands `stage3` to `game.loadingHelper.loadScreen`. Rendering enables ads, then draws three one-triangle meshes through `game.shader` before the stage. The `update` override is empty.

The game class these members lived on has been reworked, and the other screens are moving to its new names at the same time. The gameplay and score card screens both switch to `setCatchKey(Input.Keys.BACK, true)`, and the score card screen now uses `circularBgDrawables`. So this is mostly a mapping job. The title now comes from `getGameName()`. Rectangular play and more-apps backgrounds come from `rectangularBgDrawables`, and the round menu backgrounds from `circularBgDrawables`. The menu icons become `fbIconImage`, `twitterIconImage`, `rateIconImage`, `pinterestIconImage` and `instagramIconImage`, in that order. The menu action becomes `setLevel(n)` with the same index per button. Screen switching goes through `game.screenManager.setScreen`, and the render-time toggle becomes `setHintsEnabled(true)`. The shader becomes `shaderProgram`. The meshes map as first to `triangleMeshLeft`, third to `triangleMeshTop` and second to `triangleMeshRight`. The base screen's hook is probably now `update2`, so the empty override has to follow it, or it stops overriding anything.

I am not restructuring the screen, for example by moving the menu buttons into a loop or pulling the title split into a helper. The score card and episode screens are being ported the same way, by renaming only. Keeping this screen line-for-line makes it easy to check that only identifiers moved. The inline comments need small wording updates where they name the old members. The note about the play listener now refers to `setScreen` and the screen manager, and the note on the random index now refers to `rectangularBgDrawables` being non-empty.

Order is the edge case I care about most. The mesh draw order is left, top, right, which keeps the old first, third, second sequence, so later triangles still cover earlier ones the same way. Each menu button must keep its index from 0 to 4 so the actions don't shuffle. Both random indices still depend on their lists being non-empty, now the rectangular and circular drawable lists. The title split still assumes the name from `getGameName()` contains "##", just as the display name did, so the comments about the separator stay accurate.

Beyond this file, `Input` has to be imported for `Input.Keys.BACK` if it isn't already. I should also confirm that `rectangularBgDrawables` and `circularBgDrawables` hold values the `Button` constructor accepts. It also needs a look whether anything still calls `update` on this screen instead of `update2`.

For testing, the first bar is that the project compiles with no remaining references to the old names. Then, on the home screen, I want to check several things. A name with "##" should split into the same title and subtitle. Play and more-apps should share a style. The five menu buttons should show their icons and trigger indices 0 through 4 in order. Back should be caught rather than closing the app. The triangles should render beneath the UI in the same overlap order. Tapping play should still reach the episode screen.